When the web view asks for the camera and the camera or media permissions are not yet granted, the app requests them. After the user grants them, the camera always opens in its normal mode, even when the page asked for camera-only capture. The camera should open in the mode originally requested, so the page behaves the same whether or not permissions were already granted.

In `runCamera(cameraOnly)`, when permissions are missing, I build a list of CAMERA plus `PermissionUtil.getMediaPermission()` and call `ActivityCompat.requestPermissions` with request code 16, then return. In `onRequestPermissionsResult`, case 16 checks `verifyPermissions(grantResults)` and calls `runCamera(false)`. The `cameraOnly` value the caller passed is lost across the permission round trip and replaced by a hard-coded false. That is the bug.

The fix is to keep the requested mode in an activity field, set just before the permission request, and to pass it back into `runCamera` when the grant comes in. I could encode the mode in a second request code instead. But case 16 also handles the partial-denial branch (media denied while camera is granted), and I would have to duplicate that logic. A single field is simpler. The field is only read on the grant path, so leaving it set afterward is harmless, since every new request overwrites it. It would probably not survive recreation of the activity during the permission dialog, in which case it falls back to false, which is today's behaviour. A test should confirm that a camera-only request made without permissions opens camera-only mode after the grant, and that the normal request still opens normal mode.